The event payment screen misbehaves in several ways. If the discount reply arrives after the event details, the C-coin total shows as zero. Tapping a payment option or the confirm button within the first half second, before details load, crashes the screen. A verification reply with no data also crashes it. One payment attempt can report failure several times while the order status is still being checked. A second payment attempt on the same screen never checks the order status at all. Totals should stay sensible, early taps should be harmless, and each attempt should be checked and reported once.

Right now `discount` starts at 0. `loadDiscount` is fired first and `loadCompetitionDetail` runs after a 500 ms delay, probably so the discount arrives first, but nothing enforces that. If the discount is late, `updateTotalMoney` computes the C-coin total through `calculateTotal` with a zero factor and shows a zero amount. A neutral starting value of 1 means a late discount only leaves the total undiscounted, and it corrects itself when the discount lands. I will also update the comment next to the delayed load to say that.

`updateTotalMoney` dereferences `competitionDetail` straight away to read `getChargeFlag()`. The click handler calls it whenever a pay option is tapped, so a tap inside that first 500 ms throws. Waiting on the click listeners until the details arrive would mean touching the view setup. A null check at the top of `updateTotalMoney` is simpler: it returns early and does nothing. `payConfirmButton` needs the same protection because both payment branches rely on the loaded detail and `price`. So I return early from the confirm click when either one is null. A tap that does nothing is better than a crash, and the user can tap again a moment later.

In `verifyOrder`'s `onSucceed`, `if (result.getData())` unboxes a `Boolean`, so a null data field throws. Switching to `Boolean.TRUE.equals(result.getData())` treats null as not verified. That is the conservative reading, and it falls into the existing else branch.

In that else branch, `reportPayFailure` runs on every poll that gets a non-true answer. The loop checks up to five times, so one payment can produce up to five failure reports, even when an early "pending" answer is followed by success. I will report only once `pollCount >= 5`, meaning the final poll has been sent. I need to look at where `pollCount` is incremented in `pollOrderStatus`, relative to the `verifyOrder` call. The callback runs asynchronously, so by the time an early reply comes back the counter may already have moved on. If the increment happens before the request and replies come back quickly, only the fifth reply should pass the check. I should confirm that the final reply still reports even though the loop may have already set `paid` to true when it hit the cap.

The comments say `paid` is never reset. Once the cap sets `paid` to true, any later `startPolling` on the same activity spawns a thread whose `while (!paid)` exits at once. So a second payment attempt after a failed one is never verified. I will reset both fields at the start of `startPolling` and rewrite the comments on `pollOrderStatus` and on the `paid` field, so they no longer claim one instance polls for at most one payment.

Tests should cover these cases. A null-data verification reply must not crash and must not count as paid. A run of false replies must yield exactly one failure report. A true reply on a middle poll must navigate to `JoinedCompetitionActivity` and report nothing. Calling `startPolling` twice must verify the second order too. Tapping a pay option or confirm before details load must not throw. With the detail loaded but no discount yet, the C-coin total must equal the undiscounted amount rather than zero.